The away-team selection screens and several others dispatch and handle app events by bare numbers such as 10000, and they switch on request codes as literal integers. That makes it hard to see which sender pairs with which receiver, and easy to get out of sync. Events and request codes should be referred to by meaningful, shared names.

In SelectAwayActivity, choosing a team puts it in a bundle under "team_away", builds new Event(10000, bundle), dispatches it on AppEventHub and finishes. CustomAwayActivity dispatches the same 10000 with "team_name" and "team_badge". Whoever handles 10000 has to match that literal by hand, so nothing ties the two ends together. onExecuteSuccess also switches on case 0 for the history request, which says nothing about what the request is. The fix is to send PBEvent.TYPE_MATCH_SELECT_AWAY from one shared event class and to use a named TASK_INIT_HISTORY constant for the request code. I'm not adding a per-activity event constant, because the receiver lives elsewhere and needs the same symbol.

The same cleanup covers EndGameActivity, which uses 50001 and 50300, and NearGroundActivity, which uses 10001 and request codes 1 and 2. The values must not change. TYPE_MATCH_SELECT_AWAY has to stay 10000, and TASK_INIT_HISTORY has to equal the code the history load is started with. Otherwise receivers that still use literals, or the task start call, silently stop matching. I still need to check every registration and handler of 10000 to make sure each one uses the same constant. A test should pin down that selecting an away team still reaches a listener registered for the away-selection event, with the "team_away" extra, and that the empty-history state still appears for an empty result.